Two problems in the video player fragment. First, when a video is expanded to fill the screen, one size branch comes out the wrong width: it is forced square instead of keeping the video's aspect ratio, so those videos look distorted. Second, the load-delay and play-start analytics events are reported as if each playback were the first one. They should be recorded only once, at the first play.

In getRecalulatedWidthForExpandedVideo, the flagged path has two branches. When getDeviceHeight() is at most videoActualwidth, it computes width times device height over videoActualheight, which keeps the aspect ratio. The else branch multiplies videoActualwidth by getDeviceHeight() divided by videoActualwidth. That cancels the width and returns the device height, a square. The method's own comment even describes this square result. The outer non-flag path already divides by videoActualheight, so the correct form is plain: divide by the height in the else branch too. Every branch then scales by the same ratio. The doc comment also needs updating so it no longer says the result is square. The height is still cast to double, so integer division is not a problem.

For analytics, the block that records VIDEO_LOAD_DELAY and VIDEO_PLAY_START never clears isFirstPlay. Because the block is probably guarded by that flag, the events fire again on every play. Setting isFirstPlay to false right after recording keeps them to one report. I should still check where isFirstPlay is reset, for example on loading a new video, so that later videos are reported. Tests should check the expanded width for a video whose device height is greater than its width, expecting width times device height over height. They should also check that these analytics events fire once across replays.